The home screen loads its saved "DADELINGFU" orders through the old order helper, which is being replaced by a new order store. Home loading has to read orders from that store. After the two item lists load, the currently selected tab should be displayed, so that saved orders still show up.

HomeLoadTask runs off the UI thread. In the background it reads the orders saved under the "DADELINGFU" key with OrderUtil.getOrders, then builds two FortuneItem lists from the sign-name string arrays. Once done, it stores them in home.firstItems and home.secondItems and calls HomeActivity.updateLists. Orders are moving to OrderStore, a JSON array kept in SharedPreferences. Its getOrders(Context, String) filters by store key, lists earlier saves first, and returns an empty list when nothing is stored. I can therefore swap the call with the same arguments and keep the existing loop. I should still check whether the loop relied on OrderUtil's ordering or on it returning null. One behaviour change: OrderStore throws IllegalStateException on corrupt data instead of failing quietly.

HomeActivity's refresh entry point is being renamed to showSelectedTab, so the post-execute call changes to match. The null and isFinishing guards stay as they are. The callers of OrderUtil in other classes probably need the same switch. A test should save orders under "DADELINGFU" and under another key, then check that only the matching ones reach the lists, in the order they were saved. It should also confirm that an empty store yields empty lists without crashing.